Once a book has been found on a source, the app has no book detail screen. Users cannot see the book's info, its chapter count and last chapter, or when it was last updated. They also cannot put it on the shelf or take it off from there. They also have no way to find the same book (same name and author) on another source and switch to it. The app needs a detail screen and a change-source screen. Both need their presenters injected the same way as the existing screens.

The Dagger component implementation here wires presenters into each screen. Every inject method delegates to a private helper. The helper calls BaseActivity_MembersInjector.injectMPresenter or BaseFragment_MembersInjector.injectMPresenter with a presenter from the matching _Factory. Today it covers DatabaseTableListActivity and the fragments, including BookListFragment. The two new screens call DaggerMainComponent.create().inject(this) from setupActivityComponent, so the component needs inject overloads for BookDetailActivity and ChangeSourceActivity. Without them, those calls won't resolve and mPresenter will stay null.

I'll follow the existing pattern exactly. I add the two inject(...) overrides to DaggerMainComponent, and the MainComponent interface gets the matching declarations. Each override goes through a private injectX helper that calls BaseActivity_MembersInjector.injectMPresenter. The presenters come from BookDetailPresenter_Factory.newBookDetailPresenter() and ChangeSourcePresenter_Factory.newChangeSourcePresenter(). ChangeSourceActivity extends ReaderBaseRVActivity rather than BaseActivity directly, so I should check that it still inherits the injectable mPresenter field from BaseActivity. Those factories need a no-argument newX method, so the presenters probably need @Inject no-arg constructors like the others. That still needs a look when I write them.

A Robolectric test should drive the whole flow against a stub novel site. It opens the detail screen and waits for the chapter count text. It checks the book name and last chapter name, then taps the shelf button. The test asserts that the shelf row is stored with its chapter list size and that the button switches to the remove label. It then opens the change-source screen from the started-for-result intent, waits for the candidate list, clicks an item, and asserts RESULT_OK and the returned noteUrl. A null presenter would fail this test right away.